The wishlist detail screen's UI state has grown redundant, overlapping fields: separate loader flags, a selection flag that repeats what the mode already says, and two fields both holding the wishlist. Updaters set different subsets, so state drifts. Deleting a selection should leave one consistent state.

Today `DeleteSelectionTask` deletes the selected products, fetches the wishlist again with `getWishlist`, and filters the current `productList` copy. It then publishes the result on the main dispatcher. That write sets `pageLoaderState` to idle, clears `selectedProducts`, sets both `selectionMode = false` and `mode = WishlistMode.READ`, and puts the fetched data into `wishlistWithProducts`. The state class is being cut down to two load-status fields, `apiState` and `listState`, with `mode` as the only source of truth for selection and `wishlist` as the only wishlist field. This task has to write those fields instead. Keeping `selectionMode` in sync with `mode` would only keep the drift alive, so I drop it.

`getWishlist` can return null, so the local variable has to be nullable as well, and the null is stored in `wishlist` unchanged. `updatedProductList` is built from the current UI state, not from the fetched wishlist, so a null result does not empty the list. Other updaters need the same renames, and places that read `selectionMode` probably need to read `mode` now. A test should check that after deletion the load status is idle, the selection is empty, the mode is READ, and `wishlist` holds the repository result, including when that result is null.